The shop's legal text has a "terms" link, but nothing checks where it leads. We want an end-to-end check: open the shop, tap the legal text, follow the terms link, and confirm the in-app web page shows the terms of sale. The page must load from the stub backend's legal endpoint for that document and the server must actually answer it. A wrong or dead link in a purchase flow is a legal problem, and today it would go unnoticed.

The shop test class already signs a member in through `openShop()` and covers the voucher sheet: it applies the code and checks `usedVouchers` and the charms stock. No test follows the legal text under the products. The sibling tests for the contextual boost shop, the app-review "contact support" path and the account screen are getting the same kind of check. So I'll use the same pattern here to keep the four consistent.

The flow starts with a real click on `shop.bind.legalText`. I then wait for the `ProductLegalTextDialog` to be added and have a view. The terms link inside it is probably a clickable span, which is awkward to hit in Robolectric. So I call the dialog's `listener.onTermsClick()` directly and add a comment saying this is what the link triggers. The web page screen is found with `FragmentHelper.findFragment(logged, "Minor_Webview")` cast to `WebViewFragment`. I have to wait until its `webView.url` is non-null, because loading happens asynchronously after the fragment appears.

Checking only the URL string would pass even if the stub server had no such route. So I parse it with `URL`, assert the path is `/api/legal/2` (the terms-of-sale document, against `/api/legal/8` on the boost side), and open an `HttpURLConnection` to require a 200. For this to work, the stub backend has to serve the legal routes, and that still needs a look. The test file needs the imports for `FragmentHelper`, `WebViewFragment`, `URL` and `HttpURLConnection`.